The medical assistance screen is hard to read and maintain because many of its calls use short, unclear names: the JSON array and object types, their length and getter calls, map marker removal, marker title and icon, the map's UI settings, camera move, and the map fragment's async load. It also still refers to the older names of our request client, callback, response check and encrypted-preferences helper, which other screens such as accident reporting have moved away from. I want this screen to use the same descriptive names as those screens, with behaviour unchanged.

Right now MedicalAssistanceActivity submits the form through ApiClient.sendRequest with a StringCallback whose failure hook is onFailure, checks the reply with AppUtils.isValidResponse, and walks it as an org.json.a array using d() for the length and b(i) for each row. Each row is an org.json.c, and the Status check goes through a_4.containsKey, a comparison against org.json.c.b, then l("Status") and a("Status"). On success it stores the mobile number through EncryptedPreferences, reaching into a preferences field and calling encode on both key and value. The map side calls marker.c(), assigns markerOptions.c and markerOptions.e directly, and uses googleMap.f().b(true), googleMap.g(...) and L(...) on the SupportMapFragment. None of these names tell a reader what happens.

The need is consistency as much as readability. ReportAccidentActivity is moving to postSoapRequest, onError, isValidJson, org.json.JSONArray and JSONObject, and EncryptedSharedPreferences in step with this screen, and TrackByRoute is moving to the same JSON and preferences names. If this screen keeps the old names it stops compiling once the helpers change, so the edit has to land together with theirs. I'm going with the descriptive names those classes expose rather than wrapping the old calls in local helpers. A wrapper would keep the unclear calls alive and give readers one more thing to trace.

Behaviour has to stay exactly the same, so I'm mapping each call to its plain equivalent. d() becomes length(), b(i) becomes getJSONObject(i), and the containsKey test becomes has("Status"). The null comparison against org.json.c.b becomes JSONObject.NULL.equals(opt("Status")), and the read becomes get("Status").toString(). The loop still lets the last qualifying row win. An array with no qualifying row still leaves successMsg empty, which is not "0" and so counts as success. A Status of "0" still takes the rejection branch. On the map, marker removal, the "I am here" title, the icon from R.drawable.my_location1, enabling the my-location button, and centring at zoom 14 all keep their meaning. The only difference is that title and icon go through the MarkerOptions setters instead of direct field writes.

The preferences write needs the most care. The saved number is stored under an encrypted key, and onCreate reads the same literal, USER_MOBILE_NO_MEDICALASSISTANCE, to prefill the phone field. Switching from encode to encryptString and from preferences to prefs only works if onCreate reads back through the matching method on EncryptedSharedPreferences. That read still needs a look, and so does whatever PrefsHelper.getInstance now returns, since its type has to be EncryptedSharedPreferences.

Some calls I'm leaving alone because their readable form is unclear to me: androidx.transition.t.b0 for the icon, t.V0 for the camera update, and C().H(R.id.map) for finding the fragment. Renaming them without being sure of the target would be guessing, and the screen works with them as they are. The toast on error keeps the same string resource, and the screen still closes only on success.

A test should pin down the reply handling. A reply whose last qualifying Status is "0" must take the rejection path, while an empty array and rows with a null Status must count as success. A successful submit must save the number so that reopening the screen prefills it. On the map side, a second location update must remove the old marker before adding a new one, so exactly one marker remains.